The identification tab on the online return/exchange work order shows the wrong values for its photos. For the packing-box label, fault-location, other images and, in the OMS identification list, the machine/part slip and courier waybill, it shows the stored picture fields instead of their image links. The screens should show the URL for each of these photos, so staff can tell which picture belongs to which record.

Today the identification bean already holds URL fields for each photo, such as bzxtUrl, gzwztUrl, qitatu1Url, qitatu2Url and qitatu3Url. They only have setters, so the parser can fill them but nothing can read them back. IdentifyFragement builds its text from getBzxt, getGzwzt and getQitatu1–3, which are the non-URL fields, so the URLs never reach the screen. The same is true for the OMS list bean, which also has kdmdUrl and zzbjddUrl. The fix is to add a plain getter for each URL field in both beans and point the two fragments at them. I won't repurpose the existing getters, because the non-URL fields are probably still used elsewhere, for example in the save task or in local storage.

A null URL will show up as "null" in the text. That already happens with the current fields, so the behaviour doesn't change. The "暂无鉴定信息" fallback for an empty list stays as it is. A test should load a record where the URL and the non-URL values differ and check that the rendered text contains the URLs.